The priority dispatch class is harder to read than it should be. Almost every method first copies a field (`container` or `handler`) into a differently named local, such as `priorityContainer2`, and then works on that copy. Some calls also carry casts that do nothing, like `(Object) null` and `(long)`. Reviewers have to check that each local is really the same object as the field. The same patterns appear in the task base class, a fragment and an image loader.

I want these methods to read plainly while behaving exactly as they do now: same null checks, same merge and clear logic, same dispatch timing.

Today `addContainer`, `collectTasks`, `clearHandler`, `dispatchInit` and `dispatchGroup` each copy `this.container` or `this.handler` into a local and then null-check and use the local. Often they mix the local and the field in the same method. `dispatchInit`, for example, checks `priorityContainer` but then loops over `this.container.getGroups()`. So the copy does not even give one consistent snapshot. It only adds noise and names that read as if a second container exists. The casts `(Object) null` on `removeCallbacksAndMessages` and `(long) (keyAt * 1000)` on `sendEmptyMessageDelayed` add nothing: null and the int product already fit those parameters.

My plan is to reference the fields directly and drop the redundant casts. I am not restructuring the methods or renaming parameters like `i`, so the change stays easy to verify. A local copy only matters if another thread can reassign `container` or `handler` between the null check and the use. These methods are probably driven from the handler's own thread and lifecycle callbacks, but that still needs a quick look before I rely on it. If they did race, the existing code would already be inconsistent, since it mixes local and field.

The behaviour has to stay the same. `addContainer` still ignores a null container or one with null groups, adopts the first one and merges later ones. `clearHandler` still removes all callbacks and clears the groups. `dispatchInit` still skips negative keys, dispatches key 0 immediately, and schedules any other key after `keyAt * 1000` ms with the key as `what`. `dispatchGroup` is untouched past its guard.

The same cleanup goes into `PriorityTask.finishTask` and the `listPresenter` block in `DynamicsFragment`. The `(Object)` casts on `download(imageUrl)` in `Glide4ImageLoader` can go too, but I need to confirm that no other `download` overload would now be picked. A test should pin the timing: a container with groups -1, 0, 2 and 5 should dispatch group 0 at once, post delayed messages at 2000 and 5000 ms, and ignore -1. Adding a second container should merge rather than replace. `clearHandler` should leave no pending messages and empty the groups.